In BasicFuseableObserver, the protected helper that requests fusion from the upstream queue is named `k`, its local is `m`, and the clear() Javadoc refers to "e" instead of onSubscribe. Subclasses call this helper, so it needs a descriptive name and accurate docs.

The helper reads the queue field and asks it for fusion only when it is non-null and bit 4 is clear in the requested mode. A nonzero result is stored in sourceMode and returned; otherwise it returns 0. The logic is fine, but a method called `k` tells subclass authors nothing. The clear() Javadoc says the queue has to be set in "e", which is probably meant to be onSubscribe. I'm renaming the method to transitiveBoundaryFusion, since it passes the request upstream unless the boundary bit is set. I'm also renaming the local to fusionMode and fixing the comment. Behaviour stays the same.

The method is protected and final, so every subclass call site that uses `k(` has to be updated. I still need to search the project for them. Because nothing behaves differently, existing fusion tests should be enough. What matters is that everything compiles and that sourceMode is still set only when the result is nonzero.